When a review view is bound to one review and then re-bound to another (for example when a list recycles it), tapping it still opens the first review's details. Tapping should always open the detail screen for the review the view currently shows.

Today `bindReview` calls `bindClickListener` only when `bound` is false and the review is non-null, then sets `bound`. Once the first non-null review arrives, every later bind skips listener setup. The listener keeps the first review and its `navigateToReviewDetailAction`, so navigation goes to stale data. The field comment even describes this reuse as intended, but it is the cause of the bug.

My fix is to drop the `bound` check and rebind whenever the review is non-null. That way the listener captures the latest review and action. I keep setting `bound` and reword its comment to match. I still need to check that `bindClickListener` replaces the existing listener, probably through `setOnClickListener`, rather than stacking handlers. If it stacks them, repeated binds would fire several navigations. A null review still leaves whatever listener is already attached; I leave that as it is here. A test should bind review A, then review B, perform a click, and assert that navigation receives B exactly once.